The overlay-rate calculation is supposed to give up after `timeoutMillis`, but it never does. A slow native calculation keeps the calling thread blocked for as long as it runs. Callers need the configured timeout to actually cut the wait short.

Right now the native `CalcOverlayJni.calcOverlayRate(bitmap, rect)` runs directly inside `withTimeout` within `runBlocking`. Coroutine timeouts are cooperative: they only take effect at a suspension point. A blocking JNI call has no suspension point, so `withTimeout` only reacts after the native code has already returned. That makes the `TimeoutCancellationException` branch effectively dead.

I want the native work on another thread and the timeout applied to something that suspends. So I launch the call with `async` on `Dispatchers.IO` in its own `CoroutineScope`, and wrap only `deferred.await()` in `withTimeout`. The await is cancellable, so the existing timeout catch fires on schedule.

I deliberately avoid `withContext(Dispatchers.IO)` inside the timeout. That block is scoped, so it would still wait for the blocking child to finish.

The trade-off is that after a timeout the native call keeps running in the background on the detached scope. It also keeps using `bitmap`, so callers probably shouldn't recycle the bitmap right away. That needs a look.

A test should use a deliberately slow native call and check that the method returns through the timeout path in roughly `timeoutMillis`. A second test should check that a fast call still returns and logs the real rate.